Links that come in through the redirect activity, such as mqsbk://im/list, are routed by their raw path. Unlike other links in the app, they skip the app's path rewriting, so some of them open the wrong screen or none at all. They should be rewritten and routed the same way other links are.

Right now, once a uri checks out as an app link, RedirectActivity calls ARouter.getInstance().build(path) with the bare path string. It then copies every query parameter of the original uri onto the postcard with withString. The app's path replace service probably rewrites links only when the postcard is built from a Uri. Building from a String seems to go through a different hook, so a link like im/list never gets mapped to the home message tab. The simplest fix is to build from a Uri: take the path, attach the original encoded query via buildUpon().encodedQuery, and hand that to build.

The rewrite may change the query as well as the path, for example into something like /home/tab?tab=live. So I should read the parameters back from postcard.getUri() rather than from the incoming uri. Only then do the extras match the route that actually runs. MainActivity still needs a look: ARouter seems to copy link query values into extras only under names declared @Autowired there. A test should send mqsbk://im/list through navigateToActivity and check that MainActivity opens on tab_message. It should also check that a /home/tab?tab=live link lands on tab_live.